In the mass drill photo capture, the portrait check never rejects anything. Every photo passes it and is stored, including landscape shots, even though only portrait photos should be kept. The check needs to reflect the real orientation of the photo the user took.

Right now the code rotates the captured bitmap into rotatedBitmap and scales it with scaleBitmap to a fixed 600x840 target. It then tests whether bitmap_photo is portrait before drawing on it and setting imageBase64. Because the scaled bitmap is always 600 wide and 840 high, a width of 600 is always less than a height of 840, so the check always holds. Landscape photos get stretched to portrait and stored.

I'll point the comparison at rotatedBitmap, which is the upright photo before scaling and so still has its true dimensions. The canvas drawing inside the branch still works on bitmap_photo, so the stored output stays 600x840. I'll update both comments to say the check reads the upright photo, and the second to say a landscape photo is not stored. A square photo fails the strict less-than and is not stored either. What happens to the user when imageBase64 stays unset still needs a look. A test should show that a landscape photo leaves imageBase64 unset, and that a portrait one, including one rotated upright from EXIF, sets it.